The territory and store repositories pass arguments to the API client by parameter name, and that ties them to the exact names in the API declarations. Those declarations are being reworked, and at least the first parameter of getTerritories no longer carries the name imei, so the named calls stop compiling. The repositories should build against the reworked API and send the same user values as before.

Right now every call in TerritoryRepositoryImpl (getTerritories, getUltraTerritories, selectTerritory) names its arguments: imei, telephone, shopReference and request. StoreRepositoryImpl does the same for getStoresByTerritory and setStore. The API declarations are changing, and the first parameter of getTerritories no longer matches imei. The other names may be shifting too. I could rename each label to match the new declarations, but that ties the callers to whatever the API names its parameters next. Passing user.imei, user.phone, user.shop and the request body by position depends only on the order. The order stays the same.

Where a name still matches and clarifies, I keep it. In fetchTerritories the telephone and shopReference labels can stay. In fetchTerritoriesWithFlag I keep isUltra named, because it probably follows optional parameters and a bare Boolean would be unreadable. The risk with positional arguments is that imei, phone and shop are probably all Strings. A swapped pair would still compile and would then send wrong headers without any error.

A test should mock the API and check that each repository method puts user.imei, user.phone and user.shop in the first three slots. It should also check that the request body carries the expected territoryCode, isUltra, isFree or storeId. Other callers of these API methods probably need the same treatment and still need a look.